The main navigation sheet lets callers run an action once the sheet animation finishes, or defer it until then. Today this only works when the action is a particular internal type. `runOrDefer` takes one type, then casts it to a second type when storing it as pending. When the animation finishes, it casts it back to the first type before launching. Any other suspend block fails one of these casts. Any plain suspend function should be accepted, deferred and run at most once, without type-cast failures.

Right now `runOrDefer` takes an `ActionBlock`. If there is no route or `animationFinished` is false, it casts the block to `SuspendAction` and stores it in `pendingAction`. Otherwise it launches it through `SuspendBlockRunnerTwin`. When the animation finishes, the pending action is cleared first, so it runs at most once. It is then either offered to `pendingActions`, if there is no route, or launched through `SuspendBlockRunner` after a cast back to `ActionBlock`. Each of those casts is a place where an action that is not both types throws a `ClassCastException`. The immediate path has no cast at all, so the same action can succeed or crash depending only on timing.

The cleanest fix is to stop depending on either concrete type. I'll use the general `Function1` for the `runOrDefer` parameter, the `pendingAction` field and the local variable in the animation-finished path. That makes both casts unnecessary, and the `ActionBlock` and `SuspendAction` imports go away. I could pick one of the two existing types and cast to it everywhere, but that keeps the restriction and only moves the failure point.

I still need to check that the `SuspendBlockRunner` and `SuspendBlockRunnerTwin` constructors accept a `Function1`. I also need to check the code that drains `pendingActions`, since it probably casts its elements too. Callers of `runOrDefer` need to keep compiling with the wider parameter type. A test should cover three cases, each using a plain suspend lambda that is neither of the old types:
- With no route, deferral and then finishing the animation puts the lambda into the queue.
- With a route present, finishing the animation launches it exactly once and leaves `pendingAction` null.
- With a route and a finished animation, the lambda launches immediately.